The video selection page in the profile features still uses Kotlin synthetic view accessors. Those are deprecated and block moving to newer Kotlin and Gradle plugin versions. The page should find its toolbar and empty-state view another way, with no change in behavior.

Right now VideoSelectPage imports the synthetic properties for the frag_profile_video_select layout and uses toolbar and empty as if they were fields. The kotlin-android-extensions plugin is being removed from the project, probably along with the same cleanup in other files, so that import will stop compiling. I want the smallest change that keeps the call sites as they are. A full View Binding conversion would touch the EpoxyListFragment inflation path, and I don't want that here. Instead I'm adding private extension properties on VideoSelectPage, named toolbar and empty, that call requireView().findViewById with R.id.toolbar and R.id.empty. For that I import cn.jalvatra.android.R.

The toolbar type is androidx.appcompat.widget.Toolbar. I still need to check that the layout really declares that class and not the platform Toolbar, or the lookup will fail at runtime. Each property lookup now runs findViewById again, which is cheap enough here. requireView() throws if the page touches these views before onViewCreated or after onDestroyView. I should check that nothing calls them from a coroutine that outlives the view, because the page launches work on Dispatchers. The View import must also be present. A quick UI check should confirm the toolbar still sets up and the empty view toggles when the video list is empty.